The view models still depend on an analytics type and a coordinator method that are being renamed across the app. StudioScenarioViewModel has to follow the renamed analytics interface in its constructor and the renamed StudioCoordinator method for leaving the screen. Without that it stops compiling against the updated dependencies. Back and initial-state behaviour must stay exactly as it is today.

Today StudioScenarioViewModel takes its analytics dependency as AnalyticsSender<PqParam> and leaves the screen through studioCoordinator.exit() in two places. The first is in init, when mutableUiState.value is null. The second is in the back handling, where an open rewriteText or sceneRewrite is cleared first and exit is called otherwise, including when state is null. The analytics interface is now AnalyticsSharedUseCase and the coordinator method is now close. So this file needs the import, the constructor parameter type and both calls brought into line. The parameter keeps its name, analyticsSharedUseCase, so the value passed into BaseViewModel probably needs no change.

I'm doing a straight rename rather than keeping an alias for the old names, because the other view models are moving the same way: the language, settings, voice, suggestions, progress, chat, account and login view models. A mix of old and new names would be confusing. The branching stays the same; only the method called at the end differs. I still need to check the DI wiring for the new type and whether any other StudioCoordinator callers use exit. Tests should pin down two cases: a null initial state calls close once, and back with no open rewrite calls close, not the clear methods.